When the first launch of a new day fails to download (for example, the server can't be reached), the app shows the error. On the next launch, though, it treats the day as already loaded and never tries again, so the screens stay empty until the following day. A failed first-of-day download should be retried on the next start, just like the existing retry after other failed downloads. Retrying should not leave open database handles or duplicate sync listeners behind.

In the day-change path, the code sets `preferences.dateDashboard` and `preferences.workDate` to the current date, then calls `loadData()`. The comment admits the work date is stored even if a later step fails. That is the bug. On the next launch the stored work date matches today, so nothing asks for a reload. Meanwhile `loadData()` has already cleared local data through `repository.clear()`, so the user is left with empty screens. I'll also set `preferences.reloadData = true` next to the work date. The existing retry after a failed download apparently keys off that flag. I still need to confirm that the flag is cleared only once the chain finishes successfully, so a completed day doesn't reload on every start. I prefer this to moving the `workDate` write to the end of the chain, because the chain has several steps and one early flag covers them all.

Since retries now happen, `loadData()` can run more often. The Realm instance it opens to clear data is never closed, so I'll wrap the clear in try/finally and close the instance. `registerToSyncChanges()` probably runs again on a retry as well. It replaces `syncServicesReceiver` without unregistering the old one, which leaks that receiver and leaves `unregisterToSyncChanges()` able to remove only the newest. I'll track registration with a boolean and unregister first when it is already set. The unregister path resets the boolean.

For the test, I'll pull the dead-server step into a helper. After the existing relaunch check, I'll push `workDate` back a day, launch, and fail the download again. Then I'll relaunch and assert that the daily task "Clean the work area" shows.